This zones activity no longer builds: the time-tracking singleton, the zone main popup's callback and the zone view contract now expose Kotlin-style APIs. The screen should compile against them and behave exactly as before, tracking page time and updating the sort tab.

Today `initData` reaches the time manager through `TimeDataManager.getInstance()`. The main popup's callback is wired with `setMCallBack { ... }`. `setZoneData` is overridden with a `MutableList<MotorModelZoneEntity>?` parameter. Those shapes no longer match the types they point at. The manager now offers its singleton as an `instance` property. The popup's `mCallBack` is now a property of function type that is assigned directly. The contract's `setZoneData` now declares a read-only `List`, and a Kotlin override must match that type exactly, so the `MutableList` version stops overriding anything.

I could keep a Java-style `getInstance` accessor on the manager to spare the callers. But the sibling publish-zones and red-packet activities move to the property form, so I update the call sites here too and keep one style. Assigning `mCallBack` keeps the same lambda body, so the "1" → "智能排序" tab logic is untouched. `setZoneData` has an empty body, so narrowing its parameter changes nothing at runtime. A check should confirm that the activity compiles, that P_60329 is still recorded, and that choosing a sort still updates the filter tab.